The callback classes such as StopPosLayoutUpdate2 implement an unclearly named interface, a9.a_2, whose entry method is a(). They can't be passed where a standard Kotlin no-argument function is expected. They should behave as ordinary zero-argument functions so callers and readers recognise them.

StopPosLayoutUpdate2 extends Lambda and implements a9.a_2, with its work in a method a(). The method reads the service's fields, reports a missing one through Intrinsics.throwUninitializedPropertyAccessException, and updates the view layout. The name a_2 says nothing. Code that takes a Kotlin zero-argument function can't accept these objects without an adapter. Elsewhere, AdResetFunction even implements a different a_2 from app.functions. I want the class to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I keep the body unchanged so that only the interface and method name move. Keeping a_2 with an adapter would leave two names for one concept.

The same swap has to happen together in every sibling. That covers NoOpAction1–3, CheckStopTask, the FloatClickWaitTask pair, StopPosSaveTask1 and 3, PowerOffCallback1 and 2, and AdResetFunction. Comments that mention a() need the same update. Every call site that currently calls .a() on these objects probably needs changing to invoke(); I still need to find those. Anything declared to take an a_2 also has to accept Function0. A test should call invoke() on StopPosLayoutUpdate2 with all three fields set and check that it returns Unit.INSTANCE.